The main screen's tests leave several of its entry points untested, and one existing check expects the wrong text. The space label on a copy in the second space reads in Chinese ("空间2"), but the tests expect "Space 2". Nothing checks that the "mine" entry opens the user centre. Nothing checks that the cloud entry opens the new-cloud-phone sheet and records that the cloud tab has been entered. Nothing checks that a home-screen shortcut, opened from a cold start, launches its copy, or that a shortcut to a copy above space zero asks for VIP. These paths should be pinned so regressions show up.

Today the first test in this class checks the grid after a restart. It checks the cell types, the names and the icon. For the second cell it expects the space label "Space 2" in both the first and the second start. The app writes that label in Chinese, probably from a string resource formatted with the space number. So the expectation has to become "空间2" in both places. The rest of the test stays as it is.

The larger gap is what the class covers. It exercises the grid, the receivers and the recommend config. It does not touch the two header entries or the shortcut entry into MainActivity. I will add one test per behaviour, written in the same style as the existing tests: seed the store with MainScreen.store, start through MainScreen.start, and read the resulting intents and dialogs from Robolectric shadows.

For the mine entry, clicking tv_mine should start UserCenterActivity. Checking the class name of shadowOf(activity).getNextStartedActivity() is enough, and it needs no backend state.

The cloud entry is more involved. tv_cloud is probably only visible or active when the cloud switch in "app_info" is on, so the test first sets "wechat_dialog_for_cloud_" to true. The sheet may be built after options load off the main thread, so I wait with MainScreen.await until the latest ShadowDialog is a BottomSheetDialog. I do not read it at once. Then I pin three things. rv_subscription_options has three items. tv_my_cloud_phone_order reads "订购云手机1". The "cloud_phone"/"first_enter_cloud_tab" flag, whose default is true, is now false. The three-option count and the order text come from the test backend's data, so I need to check that they match what it serves. The text is read from the sheet's decor view, because the text helper takes a view.

For the shortcut, the intent action is the package name plus AddToHomeDialog.ACTION_SHORTCUT, with "appPkgName" and "user" extras. This is a cold start, so MainActivity is built directly with Robolectric.buildActivity and the intent, not started first and then sent a broadcast. The store holds the same package in space 0 and space 1. With user 0 the next started activity belongs to com.example.notes. With user 1 it is PayMoreCountsActivity, which matches what the receiver test already expects for a launch through the update broadcast. Each build gets its own copy of the base intent, so the user extra does not carry over from one build to the next. Activities started from a cold start may go out through the application context, so I read the next started activity from shadowOf(context()), not from an activity shadow. If the app routes them otherwise, the assertions will need adjusting.

New imports follow from these tests: BottomSheetDialog, AddToHomeDialog, UserCenterActivity and Robolectric. The helper changes in the neighbouring test classes, such as the longer waitFor and the drained task pool, are separate. These tests depend on MainScreen's await and store helpers behaving as they do elsewhere. Together they should pin the routing of the mine entry, the content of the cloud sheet and the first-entry flag, and the space-dependent outcome of a shortcut from a cold start.